The medicine test helper that adds a plan can only pick weekly or every-3-days on the cycle screen. It can never leave a plan on the form's starting daily cycle. A new reminder-list test needs daily plans, so the helper must also support leaving the cycle as daily.

Today addPlan takes a boolean weekly. It always opens MedicationCycleActivity and clicks rl_interval. When weekly is false it also ticks cb_interval and asserts that it is checked. Then it clicks tv_complete. So every plan ends up weekly or interval, and daily cannot be chosen. A second boolean would be clumsy, so I am switching the parameter to an int cycle with DAILY, WEEKLY and INTERVAL constants. For DAILY I skip the cycle screen entirely, because the form probably starts on daily. That is the key assumption, and the new list test should check for "每天" on a row.

Every caller has to be updated. In this test, aPlanIsChangedAndEndedFromThePlanPage passes false today, so it now gets INTERVAL, which keeps the same behaviour. The other callers map true to WEEKLY and false to INTERVAL the same way. The Javadoc needs to describe the three cycles.